The wheel spin result presenter still calls the repository's old accessors for the spin results, the selected trip and reloading the spin outcome. The repository API it depends on has been renamed across the rewards presenters, so this screen no longer lines up with it. It should use the current calls and keep the same behaviour.

Right now `showSpinResults` reads the list with `getStopTimes(wheelId)` and treats an empty list as "not loaded", so initialize goes back to the repository. `findSelectedIndex` and `getSelectedPartner` both read the selected `Trip` through `getTrip(wheelId)`, and `findSelectedIndex` falls back to index 0 when that is null. `refreshSpin` hides progress and then calls `loadSpinResult(wheelId)`. The sibling presenters are being moved onto a renamed repository surface: `VoucherDetailsPresenter` and `RewardVoucherPresenter` now hold a `WheelSpinPresenter` as their repository, and `RewardWheelSpinPresenter` has its calls renamed. This presenter has to follow, or it stops compiling.

I only swap the three call targets and leave the logic alone. The types stay `List<StopTime>` and `Trip`, and the empty-list check, the null fallback and the hide-then-load order are unchanged. One contract still needs checking: the comment says the results must never be null, so I need to confirm that the renamed list accessor also returns an empty list rather than null. Tests should pin down four things. An empty result list still leads to a fetch. A null trip still gives index 0. `getSelectedPartner` returns whatever the repository returns for `wheelId`. `refreshSpin` hides progress before it triggers the load.